The car cursor mapper no longer matches the Car model. Several setters it calls do not line up with the names the model uses now, so the car-reading path breaks the build, and the car screens, sync and anything else that loads cars from the database cannot be used. The related note, fuel and mileage mappers are being aligned with their models at the same time. The goal is for every column of a stored car row to land in the right Car field again, with no change to which columns are read or how their values are typed.

readCar builds a Car from the current cursor row, one column at a time. Each value is read with the getter that matches its storage type: getInt for _id, getLong for CCT_id, and getDouble, getString, getInt or getLong for the rest. It then hands the value to a Car setter. The column names and getter types are correct. The setter names are what have drifted. Car now probably exposes setRowId, setCarId, setCarName, setHighMpg, setGasTank, setHp, setObdCmdInterval, setCompoundPid, setObdManageData and setDesc, where the mapper still calls setId, setCctId, setName, setHighwayMpg, setGasTankCapacity, setHorsepower, setObdCommandInterval, setObdCompoundPid, setObdManagerData and setDescription.

The cause is that the model changed and this mapper was not updated with it. The other cursor mappers have the same problem with their own models. The fix is to call the model's current setters and leave everything else in readCar alone. The column strings, the cursor getter for each column and the order of reads stay exactly as they are. The comment about _id being read as an int and CCT_id as a long still holds, because those reads keep their types.

I could add the old setter names back onto Car as aliases. The mapper would then compile untouched. But that gives the model two names for each field and hides which one is authoritative, and the sibling mappers are moving to their models' names too. Following the model keeps all the mappers consistent. So I only change the call sites, field by field.

A few mappings need care beyond a plain rename. In the Car model, _id now goes to setRowId and CCT_id goes to setCarId. Swapping those two would silently mix up the local row id and the car id, because both are numeric. The column CCT_Car_warranty_start_date now feeds setExtraInfo, and the name suggests a warranty date less clearly than the old one. I still need to confirm against Car that this is the field the model means to hold that value and that nothing downstream expects it somewhere else. Types have to agree as well. setHp takes the string from CCT_Car_hp, and setObdCmdInterval takes the long from the interval column, so the setters' parameter types should match what the cursor returns.

Other readers of Car still need a look. Anything that used the old getters, such as getName, getHighwayMpg or getDescription, will break in the same way. The write side, where a Car is turned back into ContentValues, probably needs the same alignment so that a row read and then written back round-trips. The note, fuel and mileage mappers move together with this one. In the mileage mapper, the synced flag becomes an inverted pending flag, which is a meaning change that its callers have to respect.

A test should build a cursor containing every column readCar reads, with a distinct value in each, map it, and assert each Car getter returns the value from its column. That catches any field wired to the wrong setter, the _id and CCT_id pair most of all. It should also check that the warranty start date string ends up in the field read through the model's matching getter, and that integer columns such as the OBD compound pid and manage data flags come through unchanged.